The group member list screen no longer builds. It reaches the swipe-row manager through the old SwipeDeleteButton holder, but the swipe-to-delete widget now lives in its own widgets package, where SwipeLayoutManager2 is a standalone type. The screen should use the manager where it now lives. Closing any open swipe row must still happen before the contact detail opens, and when either kick-confirmation dialog button is pressed.

This activity imports com.midador.routeman.widgets.SwipeDeleteButton and calls SwipeDeleteButton.SwipeLayoutManager2.getInstance().closeOpenLayout() in three places. One is onContactItemClick, before openContactDetail. The other two are the positive and negative buttons of the kick-member dialog, and the positive one closes the row before kickMember. The swipe code has moved into a package, com.midador.routeman.widgets.SwipeDeleteButton. There SwipeLayout relies on SwipeLayoutManager2 to allow only one open row at a time. So the qualified nested reference no longer points at anything, and the import clashes with the package name. The simplest fix is to import SwipeLayoutManager2 directly from that package and call it unqualified. I could instead keep a fully qualified name at each call site, but that is noisier and repeats the odd package name three times.

Behaviour should not change. The same getInstance().closeOpenLayout() call runs at the same three points, in the same order relative to openContactDetail, kickMember and dialog.dismiss. Other screens that used the old holder probably need the same import fix, so I'll search the project for the SwipeDeleteButton qualifier. A test should pin down three things: the activity compiles against the new location, an open row closes when a contact is tapped, and it also closes when the kick dialog is either confirmed or cancelled.